The code that streams an HTTP response to a file while reporting progress percentages exists twice: once in the shop resource downloader and once in the image loader. The code that unpacks a zip into a folder, dropping the entries' folder paths, also exists twice: once in the shop downloader and once in the local collage template. The copies have already drifted apart. One byte counter is an int and the other a long, and only one copy tolerates a missing callback. I want one shared copy of each, so downloads and unpacking behave the same everywhere and a future fix lands once.

Today `ShopResourceDownloader` opens the connection, checks for HTTP OK, and then copies the body into the zip file itself. It counts bytes in an int, computes the percentage with a long multiply, and posts `onProgress` through the handler only when the percentage changes and a callback exists. After that it unpacks inline into a ".tmp" folder, flattening entry names to their last path part. It then deletes the zip and renames the folder into place. `ImageLoader` has almost the same streaming loop, but it counts bytes in a long and calls the callback without a null check. `LocalCollageTemplate` keeps a private `unpack` that matches the downloader's inline unpacking.

I'll move the streaming loop into `ImageLoader`, since it is a util class both callers can reach. It will be a static method that takes the connection, the destination, the handler and a `ResultCallback`. It will use the long counter and skip posting when the callback is null or the percentage hasn't changed. For `ImageLoader`'s own callback to fit that parameter, its `DownloadCallback` should extend `ResultCallback` rather than declare its own methods. `ResultCallback` probably already has the matching `onSuccess`, `onFailure` and `onProgress`, but I need to confirm that before relying on it. Unpacking becomes a public static method on `ShopResourceDownloader`, and `LocalCollageTemplate` calls it and drops its private copy and the zip and stream imports. The alternative would be a third helper class. That adds a file for two small methods when both already have natural owners.

In the downloader, the status check, the `disconnect` in finally, the zip delete, the rename and its "cannot move" message all stay as they are. Only the body moves out. When the content length is unknown or not positive, the percentage stays 0 and is reported once. The shared method writes each flattened entry into whatever directory it is given, creating that directory first.

A test should pin down several things. Progress percentages go out in order without repeats. A null callback doesn't crash the download. An unknown length yields a single 0. A zip with nested entries unpacks to flat files holding the right bytes, both through the downloader and through the template's unpacking of a local zip.